The `logError` helper logs and then hands the message back as a String, with a doc comment saying this is so it can be reported too. Its siblings just log. I want `logError` to be a plain logging call like the others, without the extra return contract.

Right now `logError` has a block body. It passes tag, message and throwable to `InstabugSDKLogger.e` and then returns `message`. The KDoc presents that return as a feature. The neighbouring helpers, `logDebug` and `String.logWarning`, are one-line expression bodies that just forward to `InstabugSDKLogger`. That makes `logError` the odd one out. Its returned String is an implicit promise that callers can chain off the log call. Mixing logging with producing the report text is probably not something we want to keep. Where an error string needs building, `constructErrorMessage` is already the place for it.

I'll rewrite it as an expression body delegating to `InstabugSDKLogger.e`, the same shape as the siblings, and drop the KDoc since it describes the old return. The arguments and their defaults stay the same, including `throwable` defaulting to null and `tag` to `CORE_TAG`, so plain call sites still compile. The risk is any caller that uses the result as a String. I still need to search usages to confirm none do, because those would stop compiling. A test only needs to pin down that `logError` still forwards the tag, message and throwable unchanged to the logger.